FormTreeImageListState builds its send descriptors with a bare 134 for the form tree image list transport code. That number is duplicated and explained only by a comment. It should use the shared named command code so the value cannot drift and readers see what it means.

Two places in FormTreeImageListState build a SendCommandDescriptor with the literal 134. One is the loop that skips null or empty transportable arrays. The other is where the combined list of every channel's images from combinedChannelList is wrapped into returnedDescriptor. Only a comment says that 134 is the form tree image list transport code. If the code ever changes in the shared definition, these two call sites would quietly send the wrong command, and nothing ties them to the rest of the mux code.

MuxStateManagerFactory.FORM_TREE_IMAGE_LIST already exists for this command code. Referencing it in both places is better than adding a private constant in this class, which would just make another copy. I still need to confirm that it equals 134, because otherwise behaviour changes. Nothing else needs editing: the null/empty guard, the combining logic and the descriptor list handling stay the same. A test should check that both the per-channel descriptors and the combined descriptor carry the FORM_TREE_IMAGE_LIST command code.